When the get-categories call (and other API calls that parse responses the same way) gets an unsuccessful HTTP response, two things go wrong. The fallback parse reads the error body a second time and finds it already consumed, so server error details are lost. The "ok" reaction also fires for error responses. Error parsing should see the real error body every time, and the ok reaction should run only for successful responses.

In runGetCategories, when response.body() is null, the code reads response.errorBody()?.string() and tries to parse it as a CategoriesResponse. If that yields null, it calls errorBody()?.string() again to parse a BaseResponse. An OkHttp response body is a one-shot stream, so the second read probably returns nothing and falls back to "{}". The BaseResponse fallback then describes an empty object instead of what the server sent. The fix is to read the error text once and reuse it. I'll hold it in a lazy local, errorJson, so nothing is read when the success body is present. Both parse calls use it, and the comment about reading twice needs updating. I could cache the string up front instead, but that would touch the error body on every successful response, and lazy avoids that.

The second issue is the ok reaction. After runReactions, onOkReaction()?.invoke() runs for any non-null BaseResponse, including one parsed from an error body. I'll guard it with isOk(). The same pattern exists in the search, city, cart and latest-cart-token parsers and in the addProductsToCart response handler, so they need the same two fixes. Tests should cover three cases: an error body that parses only as a BaseResponse must keep its server fields, the ok reaction must not fire on a non-ok response, and it must still fire on an ok one.